When a help-center article link in a support chat message is tapped, the article viewer opens over the conversation without the chat's messaging colours, so it doesn't match the chat it sits on. The viewer should open in the messaging theme, with matching text and background colours.

Today HelpFragment starts collecting effects and then dispatches HelpAction.Load with the URL from its arguments. Nothing gives the store theme colours first, so the state's attachment colours are probably left at their defaults. The palette the chat uses is about to live in ArticleDetails as a MESSAGING companion value, shared by the message list and the viewer. The viewer can then dispatch the existing HelpAction.RefreshTheme with that value before Load. That is better than copying colour literals into the fragment or having the chat pass colours through arguments.

Order matters. RefreshTheme runs before Load so the first rendered article already has the theme and there is no flash of default colours. I should check that RefreshTheme really writes attachmentListTextColor and the other colour fields into BraleZaState. ChatArticleLinkTest should assert that, once the link is tapped, the viewer's state text colour equals ArticleDetails.MESSAGING.textColor, alongside the existing checks for the article text and the view-count POST.